Label is the only remaining widget whose factories and constructor still take a Screen. The other widgets now accept the item-strip container, so a Label cannot be placed in that container alongside them. Label should be created from, and registered with, the same container. It should also keep requesting repaints for as long as its sprite's selected animation is still running.

Both create overloads take a Screen. They build the label, call screen.addItem, and return it. The private constructor hands that screen to the Widget base and reads screen.screen for the placeholder WrappedText. PurseWidget, TextItem, ItemList and ChoiceItem now take ItemStrip, so the Widget base probably expects that type too. I will switch all three Label signatures to ItemStrip. Since screen.screen and addItem are already used on that type elsewhere, the bodies should compile unchanged, but existing callers passing a Screen still need a look.

checkResult currently tests sprite.animation != -1 together with !isPlaying(). ItemList's equivalent check now reads action != -1 and !isReady(), so I am aligning Label with it. The intent becomes: mark dirty while a selected action has not reached its ready state. The edge cases are an unselected action (-1), which should never set dirty, and a finished one, which should stop the repaints. A test should check that a factory-built label is added to the strip exactly once. It should also check that dirty is set only while action is selected and isReady is false.